Registration builds its request URL from a script-extension name on the API constants class that no longer matches the one the rest of the app uses. Request building should agree across features so sign-up still compiles and reaches the same backend endpoint.

RegRequestRunnable.run builds the UserReg URL from ApiConstants.getServerUrl, a "/passport/UserReg." path, ApiConstants.extension, the URL-encoded UserName and PassWord, and getCommonParams. It then appends UserPhone only when a phone is given. The constants class is being settled on a single set of names: getServerUrl, pageExtension (currently "aspx") and getCommonParams. Other runnables are moving to these names from older variants such as extension, SUFFIX, scriptExt and baseUrl. Registration still refers to extension, so it would point at a field that probably no longer exists.

The smallest fix is to swap extension for pageExtension and leave everything else alone. That keeps the encoding of username, password and phone, the optional phone parameter and the trailing common params as they are. I don't want to add a compatibility alias on ApiConstants, because that would keep two names alive for one value. I still need to check any other caller of the old names. A test should pin the exact URL: "UserReg.aspx", the encoded fields, and UserPhone present only when phone is non-empty.